The match result model and the results list fragment have the names ResultItem2 and ResultsFragment2. These numbered names say nothing about what the classes hold or do, and that makes the schedule and results code harder to read. Give them descriptive names and keep the behaviour exactly as it is.

ScheduleAdapter extends ResultAdapter. Its constructor copies a list of ScheduleItem into an ArrayList of the base model type. It also overrides showParticipantsName to return the row's own flag. Both spots name ResultItem2 directly, so the rename of the model class has to reach this file. The import, the generic type in the constructor and the override's parameter type all change. The override's signature must still match ResultAdapter's package-private showParticipantsName, or the @Override annotation makes it fail to compile. For that reason ResultAdapter, ScheduleItem's superclass, DatabaseHelper.addResult, the fragment and its caller in ResultActivityNew all need to move together.

I'm choosing a pure rename, not a merge or restructuring of the model classes, so the change stays reviewable and behaviour stays the same. Any remaining references to the old names still need a search, for example in layouts or the manifest. A test should check that a schedule row still shows its own showParticipantsName value rather than "Yes".